The shared view-model result wrapper in com.bradalia.luna.utils.viewmodel is still called ViewModelResult. Its name ties it to view models, although it really describes the outcome of an operation. The screens that consume it, including the keypad connect-to-lock error screen, should use the wrapper under its new, more general name. The whole app needs to build and behave exactly as it does now.

ErrorConnectToLock observes viewModel.viewState and branches on the result. On Success it casts the value to Success<KeypadConnectToLockViewModel.ViewState> and passes it to invokeIfConnected together with onDeletionSuccessful. On Failure it logs the error. Anything else, including the null seen before the first emission, throws IllegalStateException. The wrapper type itself is being renamed to OperationResult, and this file only refers to it by its old name, so it has to follow.

I only swap the import and the three type references. The control flow stays the same, including the null/else throw and the unchecked cast. The throw is a questionable edge case, but it belongs to a separate change. Other call sites also rename their subtypes at the same time: Processing becomes Progress, and some nested state classes get new names, such as DisconnectState and UiState. KeypadConnectToLockViewModel.ViewState should probably keep its name, but I still need to confirm that. The remaining users of the wrapper need a project-wide search. A compile check is the main test, and an existing UI test should confirm that KeypadRemoved still fires onDeletionSuccessful.